The conversation cursor mapper no longer fits the rest of the database layer. It still takes the Room query and database classes directly and calls Room's column-lookup helper. It leans on an old converters class and a threeten LocalDateTime for the pinned time. Its sibling loaders and mappers have already moved to the project's own query, database and helper types. This mapper should accept and use the same types as its siblings, so the conversation list builds and maps rows as before. That includes the pinned time and the team, participant and media-type conversions.

Right now ConversationCursorMapper extends O2.f_2. Its constructor takes an androidx.room RoomSQLiteQuery and RoomDatabase and hands them to super. Its e(Cursor) method looks up 52 column indexes with androidx.room.util.CursorUtil.getColumnIndexOrThrow, each by name, before looping over rows. Inside the loop it turns raw column values into domain objects through static calls on converters.Converters: parseStringList for team_ids, fromTimestamp for pinnedOnUtc (returning an org.threeten LocalDateTime), parseParticipant for teamConversationRequester, and parseMediaType for mediaType.

The problem is consistency. ConversationCursorMapper2, ConversationLoader4 and ConversationWithMessagesLoader have already moved to M2.O_2 for the query and M2.I_2 for the database. They look up columns with x.s_2.q and work with AppHelpers instead of Converters. ConversationCursorMapper2 extends the same O2.f_2 and now passes M2.O_2 and M2.I_2 to super. So this mapper is probably the one left handing Room types to a base that expects the project's own types. ConversationLoader4 now imports timeutil.PinnedInfo in place of LocalDateTime. That suggests the pinned timestamp converter now produces a PinnedInfo, so assigning its result to a LocalDateTime here would no longer type-check.

I'll make the smallest change that brings this class in line. The constructor takes M2.O_2 and M2.I_2. Every column lookup goes through x.s_2.q with the same column names, in the same order, with no index reshuffling. The four conversion calls move to AppHelpers with their existing names. The fromTimestamp result becomes a PinnedInfo. Everything else in the row mapping stays as it is, including the getClass() calls on the dao's converter fields and the null checks before each read.

One open point is where AppHelpers lives. The loaders import app.database.converters.AppHelpers, while ConversationCursorMapper2 imports support.AppHelpers. I'll follow ConversationCursorMapper2 here, since it is the closest sibling and shares the base class. I still need to confirm which package actually holds parseStringList, fromTimestamp, parseParticipant and parseMediaType as static methods. If it turns out to be the app.database.converters one, the import has to follow.

For edge cases, the pinned column keeps its current behaviour. A NULL pinnedOnUtc is passed on as a null Long, so whatever AppHelpers.fromTimestamp does with null decides the PinnedInfo for unpinned conversations. That needs a look so unpinned rows don't become pinned-at-zero or throw. The same goes for a null team_ids string into parseStringList and a null teamConversationRequester into parseParticipant. conversationId and sentBy are still read with no null check, and I'm not changing that here. x.s_2.q probably throws on a missing column the way the Room helper did, but I should check rather than assume. Other files outside these four may still use Converters or LocalDateTime for pinned times, and they need the same treatment.

A test should build a cursor with all 52 columns and run it through e(). It should check that the pinned value comes back as the expected PinnedInfo when present. It should also check what comes back when the column is NULL. Team ids should come back as a list, the requester as a Participant, and the media type should parse on the embedded last message. A second case with a missing column should pin down the failure behaviour of the new lookup.